MyFragment, the "my page" screen, no longer fits the rest of the app. It registers itself with MainActivity through a generic call. It builds avatar paths from a directory field on UserInfoFragment that the login and verify-code screens no longer use. It also reads the follow result through an accessor name that does not match the follow result type.

As a result the page can fail to build. It can also look for avatars somewhere other than where login saved them, so the user's head image and topic pictures may not appear.

The page should register itself the way MainActivity expects, and read avatars from the same directory the download code writes to. It should still react to a successful follow.

MyFragment calls MainActivity.registerFragment(this) twice, once in onCreateView and once in onActivityCreated. It builds every head image path by appending a user's head URL to UserInfoFragment.headImageDir. There are five such places: the title view for my own page, the topic picture for a viewed topic, the two "headSavePath" extras handed to the avatar viewer, and the refresh of userHeadImage in the handler. The follow worker thread checks sendFollowAction(...).isFollowSuccess() before sending message 0 to the handler.

The trouble is that the app is settling on one name for each of these. TrendFragment is switching to a dedicated setter, MainActivity.setVoiceFragment. LoginFragment and VerifyCodeFragment download avatars into UserInfoFragment.userDirPath; they used to write to IMAGE_DIR and HEAD_IMAGE_DIR. If MyFragment keeps reading from headImageDir, it probably looks in a different directory from the one login fills. fileExistsQuietly would then fail and the avatar would never show. So I will register through MainActivity.setMyFragment and use userDirPath in all five places.

I could keep a headImageDir alias on UserInfoFragment that points at userDirPath. But that leaves three names for one directory, and the drift between them is what caused the mismatch. A single field that every reader and writer shares is easier to reason about. For the follow call, the result accessor becomes isFollowed(). The arguments to sendFollowAction stay as they are: the user id, the topic's timestamp, -1 and 2. What action 2 means, and whether isFollowed() returning true really marks success for that action, still needs a look at the message API.

On edge cases, both registration points change together, because the comment in TrendFragment notes the call is made in both lifecycle methods. The null checks around currentUser and viewedUser in the viewer intents stay as they are, and so does the existence check before decoding in the title setup. The refresh path in the handler decodes headPath without checking that the file exists. I will keep an eye on that, because the directory now points where downloads actually land. The "userid" extras still use getHeadUrl() and getSubtitle(), so those do not change.

Beyond this file, MainActivity needs setMyFragment, and the follow result type needs isFollowed(). Any other user of headImageDir, IMAGE_DIR or HEAD_IMAGE_DIR should move to userDirPath. A test should check that the path my page reads for the current user's head image equals the path LoginFragment passes to ImageLoader for that user. It should also check that both lifecycle callbacks register the fragment with MainActivity, and that the handler gets message 0 only when isFollowed() is true.